Code across the app gets the application Context through an unclear chained accessor, writeRawUTF8String.write.IconCompatParcelizer(), or in some places writeRawUTF8String.IconCompatParcelizer(). It is hard to read, hard to grep, and not consistent. Every call site, including the camera dialog's MediaStore saves, should get the application instance through one clearly named accessor on the application class. Behaviour should not change.

Right now CameraDialogFragment gets its ContentResolver in two places through writeRawUTF8String.write.IconCompatParcelizer().contentResolver. One is the video branch after compression, where it builds ContentValues for the file. The other is the photo save path, which stamps the title with a SimpleDateFormat timestamp. Other files reach the app the same way, and the job-scheduling code uses a shorter writeRawUTF8String.IconCompatParcelizer() form. The name says nothing about returning the Application, so readers have to trace it each time.

I'll switch every call site to App.get() and fix the imports, swapping o.writeRawUTF8String for o.App where needed. The resolver calls, casts to Context, applicationContext and the brand write() call stay as they are. The one thing to confirm is that App.get() returns the same Application instance as before and that it is set early enough. ActivityTracker reads it when the object is first accessed, and AnnotationPresenter reads it as a property initializer. Once every use is gone, the old accessor can probably be removed. A test should check that App.get() returns the running Application and that a camera save still inserts through that instance's resolver.